The package-tour deal model keeps its title, service assurances and purchase notice private, with no getters. The calendar price entries also have no setters for their date, adult price and message. The booking-notes list of the purchase notice cannot be read either. So the deal and booking screens cannot show this data or adjust a price entry. Those fields should be readable, and those calendar values writable, from outside the model.

Today PackageTourDeal exposes its id, and the purchase notice already exposes getRefundInfo. But title, serviceAssurance and purchaseNotice have no accessors. Neither does the introduction of a ServiceAssuranceEntity or the bookInfo list of the purchase notice. The nested price entry can only have its selection flag changed, through setSelected. Date, adultPrice and message are fixed once Gson or a similar deserializer fills them. New UI code needs to read and, in the calendar's case, update these. The same kind of plain accessors are being added to the group-tour booking data class, so this follows a common pattern.

I'm adding plain getters and setters rather than making the fields public. That keeps the existing style, where getRefundInfo and setSelected already exist, and leaves JSON field mapping and Serializable form untouched. I'm not touching the PatchProxy constructors. I'm not adding introduction's sibling description either, because nothing needs it yet. Getters return the live lists, not copies, and may return null when the server omits a field, so callers must null-check. A test should deserialize a sample deal and check that each getter returns the parsed value. It should also check that the setters change what a later read of date, adultPrice and message returns.